On the user header, tapping the left or right nav button before the user's nav parameters have loaded crashes the app. Until that data arrives, these taps should do nothing instead of crashing. Once it arrives, they should keep opening their configured web links.

Right now the click handlers on ll_left_btn and ll_right_btn read userParams!!.leftnavlink and userParams!!.rightnavlink and pass them to SysWebActivity.redirectTo. The comment assumes userParams is always set whenever the buttons are visible. That assumption probably fails, because the params likely load asynchronously while the buttons can already be tapped. A tap at that moment hits the non-null assertion and throws.

I'll guard both handlers with a null-safe let on userParams, so a tap before the params exist is simply ignored. I could instead hide or disable the buttons until the params load, but that means tracking visibility state in the code that sets userParams, and that code still needs a look. The guard is local and covers every timing. I'll also replace the comment that states the old assumption. A test should check that tapping either button with userParams null neither crashes nor redirects, and that with userParams set it redirects to the matching link.